The personal-page header is the one place that still drives its follow button through its own `FollowController`. The search results holder and the follow-list holder already go through the shared follow button helper. The header should use that same helper, so that tapping follow or unfollow behaves the same on every screen, with one code path to maintain. The header's avatar loading also calls image-request methods whose short names are unclear. It should set the default avatar as both placeholder and error image through clearly named calls, so readers can tell what it does.

Right now `LifePersonalHeaderView` lazily creates a `FollowController` in `getFollowUC()`. When `btn_follow` is tapped, it calls `toggleFollow` with the button, `personalResponse.is_follow`, the user id and a callback that runs `updateFollowState`. This only happens when both `personalResponse` and `user_info` are non-null. The search holder already reaches a `FollowButtonHelper` from the `follow` package. The follow-list holder is being moved onto the same single entry point, `updateFollow`, which takes the button, current flag, user id and callback. The header is the odd one out, so I'm switching it to that helper too.

I keep the field name `followController` and the accessor name `getFollowUC()` and only change their types. That keeps the edit small. The null guard, the arguments and the `updateFollowState` callback stay exactly as they are. The tracking code after the call also stays as it is: it reads `is_follow` at tap time to tell a follow from an unfollow.

The accessor's return type changes, so anything else that calls `getFollowUC()` on this view needs checking. I'm fairly sure nothing relies on controller-specific methods, but I'll search to confirm. The import also has to change to `follow.FollowButtonHelper`.

In `bindData`, the avatar request currently calls `r`, `d` and `F` on the `ImageRequest`, and those names say nothing. I'm replacing them with `placeholder`, `error` and `submit`, still passing `default_avatar_big` for both images. I'll check that `ImageRequest` offers those names, since sibling screens use slightly different finishing calls (`load`, `start`).

A test should pin down two things. First, a tap with a populated response calls the helper once, with the current `is_follow` and `user_id`, and the callback reaches `updateFollowState`. Second, a null `user_info` makes no call. A binding test should confirm that the avatar request gets the default avatar as both placeholder and error image and is then submitted.